When an IoT client is blocked and its socket then closes, the incoming Offline report replaces the Blocked status, so the client stops looking blocked. A blocked client should keep showing Blocked after the disconnect, the same way failed or authenticated clients keep their status.

The endpoint manager already guards against Offline reports. If the client's connection status is AuthenticationFailed, ReauthenticateToken, Authenticated or Unknown, the report is ignored, together with whatever further condition follows in the parenthesised check. Blocked is not on that list. A client that ends up Blocked and then has its socket closed therefore falls through and gets overwritten by Offline, which probably hides the block from whoever looks at client state. The fix is to add Blocked to the same OR chain and mention it in the comment above it. The rest of the guard's logic stays as it is.

I prefer this to a separate early return because it puts all the "status survives a socket close" states in one place. The Blocked enum value probably comes from other changes, and where it gets assigned still needs a look. A test should set a client to Blocked, deliver an Offline report, and assert the status stays Blocked. It should also check that a client in a status outside the list still moves to Offline.